When someone types a non-numeric value, such as letters or an empty string, into the rate field of the screen settings dialog, the click handler crashes. Such input should be ignored and the dialog should stay open. The existing 10–720 range checks and their messages should behave as before.

Right now the click handler reads the text from edSerialNumber and calls Integer.parseInt on it twice: once for the below-10 check and again for the above-720 check. The comment even admits that non-numeric input makes parseInt throw. An empty field or stray letters therefore raise NumberFormatException out of onClick and probably bring down the app. I'm parsing once inside a try, catching NumberFormatException, and returning early, so nothing else runs and the dialog stays open. Both comparisons will use the single parsed value. I'm not adding a separate toast for bad input, since the task only asks that it be ignored.

Edge cases: an empty string and values that overflow int also throw NumberFormatException, so they fall into the same early return. A leading plus or minus sign still parses, and negative numbers still hit the below-10 message. A test should check that "abc" and "" don't throw and show no message, that 5 gives the low-rate message, that 720 is accepted and that 721 gives the high-rate message. The comment also needs updating.